The evlaVo navigation graph has no destination for the SyveVia screen (the tabbed "more info / FAQ" view for a package). Because of that, nothing in the app can navigate to it, even though the screen and its view model exist. Make the screen reachable as its own route. Its back, tab and navigation events, and any error popup, should behave like the other evlaVo screens.

Today addEvlaVoScreens registers the tariff success screen and the remaining-usages flow. It has no composable for Route.SyveViaScreen, so a navigation to that route has no destination. SyveViaScreen takes a uiState, a Flow of NavigationEvent, an onEvent callback of type (SyveViaUiEvent) -> Unit, onUiEvent, onBack and an optional popup. I will wire it the same way the success screen is wired. I get SyveViaViewModel through hiltViewModel() and collect its state with collectAsState(). For onEvent I use a SyveViaEventBinding(viewModel)::dispatchEvent reference, which matches the TariffSuccessResetBinding pattern. Navigation events go through navigateFromEvent with the navController, and onBack pops the back stack.

I read the collected state once into a local and pass uiState.errorPopup as the popup. That way the screen's content and its popup come from the same snapshot. The screen itself still needs a look. Its tab titles are remembered without a key, so if the CMS titles arrive after the first composition, the tab row will not pick them up. That is outside this wiring. The header back icon sends SyveViaUiEvent.OnBackClick through onEvent, not through onBack. What that event does depends on the view model and probably needs a look too. A test should confirm that navigating to Route.SyveViaScreen.route shows the screen and that onBack pops the stack. It should also confirm that a non-null errorPopup in the state is passed to the screen as its popup.